When adding or editing a visit record (走访联系), tapping 保存 closes the form even when the entry is refused. That happens both when a field is empty and when the server rejects a value such as a badly formatted date. The member loses everything they typed and must start over. The form should stay open with its contents until the record is actually saved, and close only then.

Today the form is an AlertDialog whose positive button gets a DialogInterface.OnClickListener. AlertDialog always dismisses itself after that listener runs. So when the date or content is empty, the toast shows but the dialog is already gone. When save runs in the background and the server answers with a failure status, the desc message is toasted, and by then the form has closed with the user's text. To fix this I build the dialog with a null positive listener and call show(). After that I replace the button's own View.OnClickListener through getButton(BUTTON_POSITIVE). This skips the automatic dismiss, and the same validation runs as before. Closing then has to be done explicitly, only on the success branch of the save response, just before reload(). That branch runs after the background call returns, so it has no handle on the dialog. I keep the last shown form in an activity field, editor, and dismiss it there if it is non-null. The server-error branch leaves it open. Editing an existing record goes through the same path.

The test should open the new-record form with only content filled and press save. It should expect "请填写走访日期！" with the dialog still showing. Next it enters an unparsable date and waits for the server's "日期格式不正确". The dialog must still be open, and both fields must still hold what was typed. Last, it enters a valid date, waits for "保存成功！", checks that the dialog is closed, and checks the stored visitDate in visitRecords.